On the coach message submit screen, two things go wrong. If the save request returns no body or a false status, the screen stays open and says nothing, and a missing body only ends up in the log. Refusing storage permissions also blocks the file picker with an "allow permission" toast, even though attaching a file doesn't need them. Users should see that the save failed, and they should be able to pick a file either way.

In the save callback, the code calls response.body().getStatus() directly inside a try block. A null body throws, and all that happens is a Log.e call. A false status falls through with no feedback at all. I will check the body for null before reading the status. For any case that isn't a success I will show a short "Something went wrong" toast using context, so the screen stays open and the user is told. The success path still sets RESULT_OK on the launching intent and finishes. The sibling announcement and academic submit screens get the same guard and toast, so the behaviour stays consistent across them.

For REQUEST_CODE_ASK_PERMISSIONS_AGENT, the current loop flags any result that isn't PackageManager.PERMISSION_GRANTED and shows a toast in place of calling CheckEventStart. The picker returns content that FileUtil copies, and that copy needs none of these permissions. So I will call CheckEventStart whatever the answer, and leave a comment saying why. I'm not filtering down to one permission because none of them gates the picker. A test should confirm three things: a null body shows the toast and doesn't finish, a true status finishes with RESULT_OK, and denied results still open the picker.